On the Send screen, tapping the scan button asks for camera access and then opens the QR scanner whatever the answer was, so a user who refuses the camera still lands on a scanner that cannot work. When Android says a rationale should be shown, for example because the user refused once before, the request stalls and the scanner never opens, even if the user would now grant access. The scanner should open only when the camera is granted, and a second request after a refusal should still go through. Tests should pin both cases down.

Today SendActivity runs the Dexter check for the camera. In onPermissionsChecked it calls startActivityForResult for the QR scanner without reading the report. onPermissionRationaleShouldBeShown is empty, so the PermissionToken is never continued, and the request hangs whenever a rationale is due. That gives two faults: a refusal still opens QrCodeActivity, and a user asked again after a refusal never reaches the system prompt.

The fix in the activity is small. The scanner should start only when the report's deniedPermissionResponses holds no entry for CAMERA. The rationale callback should call continuePermissionRequest so the prompt is actually shown. I could have checked areAllPermissionsGranted, but the check covers several permissions, and only the camera is needed for scanning. Checking the camera alone means an unrelated refusal does not block the scanner.

In SendTest I want a helper that answers the permission screen the way a user would. It clicks sendLinear and lets the looper settle. Then it sets shouldShowRequestPermissionRationale for CAMERA on the shadow package manager, launches the DexterActivity that was started, and feeds onRequestPermissionsResult the request code and permissions it last asked for, each answered with one given result. It returns the class names of every activity started afterwards. The test first answers with PERMISSION_DENIED and asserts the scanner is absent. It then asks again with PERMISSION_GRANTED and rationale set, which is the path that used to stall, and asserts the scanner is present. That needs imports for PackageManager, DexterActivity and assertTrue. Because Robolectric keeps a queue of started activities, the helper drains it, so the second call only sees what that answer started.

The existing pending-send test shows a failed stored send as rejected in the transaction list. I rename it to say this holds while the tab is open. I extend it to switch the BottomNavigationView to the settings item and idle for a while. Probably the point is that leaving the tab, with the pending check's work still running, must not crash or misbehave. Another SendActivity change is unrelated to this path: the send response is now observed once via Common.observeNext instead of staying attached.

Other edges in the same activity are worth handling. A scanned payment request before gas prices arrive would reach payDialog with gasModel uninitialised. It should show a scan error reading "Gas prices not fetched" instead. That probably deserves its own test later. The permission test has to pin down two things: the scanner starts only after the camera is granted, and it also starts when the grant comes after a rationale.